The codebase still routes its logging through the old `Logger3` class, and HeaderBuilder does too. All logging should go through the project's single renamed logger, `VwcLogger`. Otherwise call sites stay split across two names and the old class cannot be retired.

HeaderBuilder logs in three places, all through `Logger3.debug` with the TAG. Two catch an UnsupportedEncodingException while computing Content-Length from the UTF-8 bytes of the input or save string. The third reports the location once it is found. Other classes such as SendExplicitWarningLogTask, TripRouteMapper and ContinuousDataSource are moving to `VwcLogger` with the same method names (debug, error, trace, logThrowable, logException). So this file only needs each call renamed, keeping the same arguments and message text.

I am not adding a wrapper or keeping `Logger3` around as an alias. That would leave two names for one thing, and the other call sites are being renamed directly. The import here probably needs updating too, unless HeaderBuilder shares the logger's package, so I still need to check how it resolves the class. Behaviour should not change. A compile of the whole project is the real check that no `Logger3` reference remains anywhere.